In the city picker for air tickets, the history-city code uses local names that say nothing about what they hold. One is `historyCities5`, though the list it names is capped at 6 entries. The other is `historyCities2`, which holds the de-duplicated history rows that get returned. A reader has to trace the whole method to work out which list is which, and the trailing digits mislead. The lists should have names that describe their contents. Behaviour must stay exactly the same, including the 6-entry cap and the flag on the first entry. The same kind of cleanup is being done across other screens.

Two places in this activity build the history section. The setup code makes a mutable list, fills it from `loadHistoryCities()` (up to 6 entries when there are more), and inserts it at the front of `cityDatas`. It then adds the locating city ahead of it. `loadHistoryCities` reads every `CityAirport` row from the box. When there are any, it filters them into a fresh list, copies that list into `historyCities2`, sets `first = true` on element 0 and returns it. The names `historyCities5` and `historyCities2` are unclear. The first sounds like a count of five, but the cap is 6. The second could be anything, and it sits right next to `historyCities`, which is the raw working copy.

I am keeping this a pure rename. I'll use `shownHistoryCities` for the capped list that is displayed and `uniqueHistoryCities` for the list the loader returns. I won't touch the duplicated branches, the repeated box reads inside `loadHistoryCities()` calls, or the `size > 6` split. Merging those is tempting, but it would change behaviour that the comments describe, and it doesn't belong in a naming pass. The comment that refers to the `[0]` access needs its identifier updated so that it stays accurate. The guard it describes still matters, because `uniqueHistoryCities[0]` is only touched inside `adate.size != 0`. I'm assuming the filtering keeps at least one item whenever there is at least one row. This rename leaves that assumption as it is.

Both names are locals, so nothing outside the methods changes. The train picker has the same `data2` pattern and gets the same name, which keeps the two screens consistent. A test should cover behaviour that must not move: an empty box returns an empty list, more than 6 stored rows still show only 6 history entries, and the first returned entry has `first` set while the rest do not.